On the task list screen, if a sign-record page request comes back unsuccessful (for example, because the session was refused), tapping "retry" on the load-more footer skips that page and asks for the following one. Records silently go missing from the list. A retry should request the same page again. Separately, the banner ad should be torn down when the user leaves the screen, not left alive after the activity is destroyed.

Right now loadSignRecords copies the requested pageIndex into the field as soon as any response arrives, before Result.checkSuccess runs. Only onError leaves the field alone. So when a refused page-2 response comes back, the field still moves to 2 and the load-more failure path runs. The next load-more then asks for pageIndex + 1 and page 2 is never fetched. The fix is to assign the field only inside the success branch. The page-1 check that follows reads the field, and after the move it sees the requested page, because the assignment now sits just before that check. The sign-button handler currently sets pageIndex = 1 and then loads. I would rather just call loadSignRecords(1), so a failed reload does not reset the counter either. That makes the field mean "last page that arrived successfully", and I'll update its doc comment to match. TaskRecordListActivity has the same pattern and gets the same treatment. There, an empty successful page 1 should also clear the list, since a refresh no longer leaves stale rows.

For the banner, I'll override onDestroy and call expressAd.destroy() when the field is non-null. The null check matters because the ad may never have loaded. Tests should pin down two things. First, a page refused with an expired token and then retried with the restored token ends with the full count of 26 items. Second, driving the activity through destroy leaves the banner container with no children.